The screens built on the generic base activity are full of explicit casts of `binding` to their own view-binding type, for example `((ActivityTimeBinding) activity.binding)` in the clock updater. The casts add noise, make the lines hard to read, and hide that the type is already known. Each access should read as a plain `binding.field` call with unchanged behavior.

In `TimeUpdateTask.updateClock`, every access to the toggle, ticker view and text view goes through `((ActivityTimeBinding) activity.binding)`. `TimeActivity` extends `BaseActivity<ActivityTimeBinding>`, so `binding` is probably already declared with the generic type and the cast adds nothing. Calls like `binding.getRoot()` and `binding.toolbar` already work without a cast. I am dropping the casts and leaving the format strings, the check of `getCheckedButtonId() == R.id.b1`, and both branches as they are. Both branches still build identical `SimpleDateFormat` calls from `stringDecrypt("", 60)`. That looks odd, but it is outside this cleanup and I leave it alone.

The same cast pattern appears in `TimeActivity`, `LengthActivity` and `DecibelActivity`, so I am clearing those in one pass. I still need to confirm that the field type in `BaseActivity` really is the type parameter and not the raw `ViewBinding`, because otherwise these accesses will not compile. A successful build is the main test. A quick check that the clock still ticks and the toggle still switches is enough beyond that.